The dependency-injection setup is broken around the RSS screen. The abstract contributor for `RSSActivity` has no annotation, so the module either fails annotation processing or never wires up that activity. RSS needs to get its dependencies like every other screen. The leftover commented-out report-fragment binding and the out-of-order imports should also be tidied so the module reads cleanly.

In `ActivityBuilder`, every contributor is an abstract function preceded by `@ContributesAndroidInjector`. The exception is `contributeRSSActivity`. It sits directly under `contributeFactsActivity` with no annotation and no blank line, so it looks like the annotation was lost when the Facts entry was inserted above it. Dagger probably rejects an abstract module method that has no binding annotation. Even if it got through, no Android injector would be generated for `RSSActivity`, and injecting into it would fail at runtime. The fix is to restore the annotation on that function, keeping the same one-annotation-per-function pattern the rest of the class uses, rather than inventing a separate RSS module.

While I'm here, I'll drop the commented-out `contributeReportFragment` lines. They do nothing, and they make it harder to see which contributions are real. Whether `ReportFragment` should eventually get its own injector still needs a look, but that is a separate decision. I'll also move the `report` and `factsfamily` imports into alphabetical position. That is purely cosmetic and changes no behaviour. A check should confirm that annotation processing succeeds and that launching `RSSActivity` gets its injected fields populated. It should also confirm that `FactsActivity` and the interactive video fragments still inject as before.